On the home screen, the list of sections under an open chapter grows whenever the stored chapter data changes. Marking a section as a favourite, for example, makes the open chapter's sections appear again below the existing ones, so the list doubles. After any such change, the open chapter should show its sections exactly once, with the fresh data in place of the old entries.

HomeFragment.setSecondLevelList(chapterIndex) returns the list of PresentationSubListItem that backs a chapter's sections. That list is probably filled from an observer on the repository's tree. Each time the tree emits, the observer appears to append the chapter's sections to the same list without clearing it first. A write through SafirRepository, such as setFavouritesDao, triggers a new emission, and the rows pile up. The fix I want is to clear the list and fill it again on each emission. I want to keep the same list instance, because the adapter and any caller already hold a reference to it. Replacing the list with a new one would leave the caller's copy stale.

The test opens the chapters, gets the section list for chapter index 1, and waits until it holds 3 items. It keeps the first item, then writes a favourite through a new SafirRepository. It waits until either the first item is a different object or the size goes past 3, which shows an emission arrived. Then it asserts the size is still 3. The first-item identity check assumes a refill builds new item objects. That needs checking in the observer, or the wait could stall.